The card item binding exposes its four child views under generic names: imageView, titleText, subtitleText and descriptionText. The layout they come from is a place card that shows a tappable location image, a name, an address and a phone number. Callers have to remember which generic field holds which value, and that makes misuse easy. The binding should expose those same four views under names that say what they are. It should also pick up ViewFinder from the package it now lives in, so the binding keeps compiling alongside the other bindings being updated.

Right now CardItemBinding.bind takes a root view and looks up four required children through ViewFinder.findChildView: ViewIds.idHint as a RoundedImageView, then idChipTwelve, idChipFourteen and idChipFifteen as TextViews. It breaks out of the labelled missingId block if any of them is null. If it gets through all four, it builds the binding with the same CardView passed twice, once as the private root and once as the public cardView. A missing view ends in a NullPointerException naming the resource. The public fields are imageView, titleText, subtitleText and descriptionText, and none of those says anything about the content.

The trouble is only in naming. The IDs themselves are opaque (idChipTwelve and its siblings), so the field names are the only thing that tells callers what each view holds. I want those fields to be locationButton, nameText, addressText and phoneText, in that order, matching the current lookup order. The sibling bindings (the detail binding, the other card binding and the progress card binding) are getting the same treatment. Here I rename rather than add aliases, since keeping both names would leave two ways to reach one view and would not stop misuse. The import also moves from viewutil.ViewFinder to views.ViewFinder, which probably reflects a package move elsewhere. It needs to resolve, and findChildView needs to keep the same signature there.

Behaviour must stay exactly as it is. The ID-to-field mapping does not change, the doubled CardView argument stays with its comment, and the missing-ID error path is untouched. The constructor stays private, so the only outside-facing break is the field names. Every caller reading .imageView, .titleText, .subtitleText or .descriptionText on this binding still needs a look and an update. Some other bindings in the project also have titleText or imageView fields, so a plain text search will turn up false hits. I'll fix the compile errors one by one rather than doing a blind replace.

A test should inflate or fake a card with all four IDs. It should check that locationButton is the idHint view and that nameText, addressText and phoneText are the idChipTwelve, idChipFourteen and idChipFifteen views, and that cardView is the same object as the root. It should also remove each ID in turn and confirm the NullPointerException message still names that resource.